The topic list screen misbehaves with paging. Appended next-page results do not reliably show up. A failed next-page load leaves the request on the skipped page, so the next attempt jumps ahead. A pull-to-refresh can be treated as an append if a page load is still flagged. A long press that opens the delete dialog can also set off the normal click. The list should page, refresh and delete cleanly.

Right now `loadNextPage` calls `request.addPage()` and sets `loadingMore`. On success the new items go into `items`, but the adapter only gets `loadMoreComplete()`. It never learns the data changed, so the appended rows may not render. In `faild`, `loadingMore` is cleared but the request keeps the advanced page number. A retry therefore asks for the page after the one that failed, and that page is lost. `refreshPage` relies on `loadingMore` already being false. If a refresh starts while a next-page request is pending, its result could be appended instead of replacing the list. The long-click listener returns false, which probably lets the regular click handler fire as well.

`NewPageRequest` only gives me `addPage` and `setPage`, with no decrement, so I'll keep a local `page` counter in step with it. `loadNextPage` increments the counter. `faild` decrements it and calls `setPage` only when `loadingMore` is set. `refreshPage` clears `loadingMore` and resets the counter and the request to 1. On the append path I'll call `notifyDataSetChanged`. The long-click listener will return true. Tests should check that a failed page-2 load is followed by a retry that asks for page 2 again. They should also check that a refresh during load-more replaces the list rather than appending to it.